Once a whiteboard or web screen is closed, the app-wide data object still keeps a strong reference to the bridge of the page opened last. That bridge holds its screen, so the destroyed activity and its web view stay in memory. The app data should stop keeping a closed screen alive, while still handing out the bridge while the page is open.

The singleton AppData keeps a list of bridges for the pages that take whiteboard pushes. It also keeps a plain Androidmethods field for the page opened last, set through setAndroidmethods. The singleton outlives every screen, and the bridge holds its screen. So that field pins the last activity and web view after they are destroyed. The fragment's teardown removes its own bridge from the list, but nothing clears this field. I could clear it from the fragment's teardown. That would need every caller to remember to do it, and the clear would have to check that the stored bridge is still its own, so it does not drop a newer page's bridge.

Holding the bridge through a WeakReference is simpler and works no matter what order screens close in. The field type changes, and setAndroidmethods wraps the argument. The getter, and anything else that reads the field, still needs a look. It has to unwrap the reference and handle a null once the bridge is collected. Alongside this, the fragment nulls its own static bridge on destroy when the bridge is its own. A test should pin down that closing the screen leaves nothing in AppData that keeps the destroyed activity reachable.